ComposableLambdas has too many names for the same operation: composableLambda, create, createComposableLambda, lambda, remember, rememberLambda and rememberComposableLambda. Call sites use them inconsistently, and that makes the content-slot code harder to read and search. The helper should have one name, rememberComposableLambda, and every caller should use it.

Today every alias in ComposableLambdas forwards to composableLambda. That method calls ComposableLambdaKt.rememberComposableLambda with tracked set to true and the flag 54. So all the names behave the same, and the spread is only a naming problem. Callers such as WordItemContent, ContentWrapper8 and TitledCardContent use rememberLambda. AppContentKt and ThemedDialogContent use composableLambda, and ContentLambda15 uses remember. I keep rememberComposableLambda because it matches the runtime function it wraps. I fold the runtime call directly into it, and I drop the other six aliases instead of marking them deprecated, so nobody can drift back to them.

Removing the aliases means every caller of the old names must move, including files I am not touching by hand. The compiler will flag any I miss. The keys, such as -2105646232 in WordItemContent, and the block objects must stay exactly as they are, because these keys tie remembered state to the slot. A test should check that recomposition reuses the same lambda under the same key, and that the call still passes tracked as true with the flag 54.